The Runicrow block entity passes a bare magic number 3 as the update flags when it syncs its state to clients. That makes the intent hard to read, and it is inconsistent with the cleanup of magic numbers happening across the other block entities. The flag should say what it means, while sync behaviour stays exactly the same.

After `setChanged()`, the Runicrow block entity calls `level.sendBlockUpdated` on the server side with the same state as old and new, and it passes the literal 3 as flags. That 3 is the combined "notify neighbours and send to clients" value, which Minecraft already exposes as `Block.UPDATE_ALL`. The same literal appears in the resin spout's `setBlock` and `sendBlockUpdated` calls. I am replacing those at the same time, along with its cauldron level limit, so the block entities read the same way. Using the vanilla constant is better than adding a local constant of my own, because the meaning is then tied to the game's own definition.

The behaviour should not change, since `UPDATE_ALL` is the value 3. The only other edit needed is importing `net.minecraft.world.level.block.Block`. No new test is needed. At most, existing behaviour should still hold: a slot change on the server reaches clients as before.